The XML response parsers still declare and throw the old `ProtocolException2` when they hit unexpected or malformed elements. The project is moving to one parse-error exception. Every result handler, including channel-creation results, should report bad input through that one type, so callers need only a single catch path.

Right now `CreateChannelResultHandler.parse` declares `ProtocolException2`. It throws that exception when the element name is neither `create-channel-ok` nor the failure branch, which sets `resultCode` to 2 and reads `reason`. Its abstract parent `IMResult.parse` is switching its signature to `ParseException`. So this override has to switch too, or it stops compiling: an override can't declare a checked exception the parent doesn't. The sibling handlers get the same treatment, among them `AddAccountResult`, `RemoveAccountResult`, `RemoveContactResult`, `UserProfile` and `Contact`. The "Unknown CreateChannelResult: " message text stays as it is.

While I'm here, the room-channel branch (`type` 1) moves from `RoomChannel.fromChannelInfo` to `RoomChannel.fromValueObject`. That factory rename is probably happening in `RoomChannel` itself. `RoomGroupChannel.fromChannelInfo` keeps its name, so I should check that's intended. A test should feed an unknown element name and assert that a `ParseException` comes out with the same message. It should also check that `create-channel-ok` still sets `resultCode` to 1.